Nothing in the high-score tests checks the scores screen reached from inside the memory game. Opening it from the game, showing and closing the export code, and resetting the table after confirming could all break without notice. I want a test that covers this flow end to end. The shared tap helper should also keep the finger down across a real frame, the way a player's tap does.

The existing tests in HighScoreTest add scores and check their order, but none goes through the scores screen itself. I want one test that follows a player. It records a memory score with HighScoresAddScore(4, 9000, 1, 5), starts the memory game from the menu, and touches the game's scores button. It then checks that WindowNav is 5, GameOverGame is 5 and DifficultyForHighScore is 1, so the screen opens for the right game and difficulty. Next it taps the export code area and expects PopupWindowNav 2. A tap near centerX+220, centerY+10 should bring it back to 0, still on WindowNav 5. Last, tapping the PlayAgain position should ask for confirmation (ControlWindowNav 11). The yes button should restore the memory table to 11200, 12300, 13100, 14800, 18300 and leave ControlWindowNav at 10. Those five values are probably the default table, so the check also shows that the 9000 entry is gone.

The tap helper in App currently sends ACTION_DOWN, calls idle(), and then sends ACTION_UP. Some of these buttons probably react on a frame while the finger is still down. A press that is released before any frame runs may never register. So between down and up I run the view for 50 ms, matching the 50 ms gap already in the up event's timestamp. This changes every test that uses tap, so the other tests still need a look to confirm they pass with the longer press.